App-wide settings now live in one settings class, but the language picker still reads the saved locale through the old accessor. The picker should keep preselecting the row for the language the user saved, without adding a fourth entry, and the app should still build.

The list-building code creates a `defaultLanguage` entity from the saved locale. It is used only in the contains check that decides which of the three rows (简体中文, 繁體中文, English) starts out selected, and it is never added to the list. The settings class has been rewritten around two preferences files, and callers elsewhere are moving to its accessor names (`setAccount`, `setPassword`, `saveHttpsServer`, `getLoginState`, and others). `getSavedLocale` is probably no longer one of those names, so this call has to point at `getLocale`. `LocaleSwitcher.restartWithSavedLocale` needs the same switch, so the picker and the restart read one value.

I'm keeping the call shape and the entity construction as they are, rather than reworking how the preselection is found, because only the name of the source changes. Still to check: what `getLocale` returns when the user has never picked a language, and whether `LanguageEntity` equality compares locales so that the contains check still matches. A test should save each of the three locales and assert that the matching row is preselected and the list still has three entries.